The recycler view holders across the app extend an older base holder class. Some override `bind(data: Any)`, others `performBind(data: Any?)`. Every holder should use the shared `recycler.ItemHolder` base with a single, typed bind callback, so holders are consistent and the data type each one expects is explicit.

CourseAboutHolder extends base.BaseHolder and overrides bind(data: Any), then casts to CourseAboutData before calling bindAbout. Sibling holders are split: the home holders override performBind(data: Any?), while the course, search and onboarding ones override bind. I'm making ItemHolder generic in T. Its setItemData does an unchecked cast to T and calls onBindData(data: T). I'm also renaming its binding property to a public viewBinding, because these holders read viewBinding from the base class. Here I extend ItemHolder<Any> and override onBindData, keeping the explicit cast to CourseAboutData. Tightening T to the concrete data type could come later, but keeping Any makes this a mechanical migration.

The same change has to go into every former BaseHolder subclass. Holders whose helpers call super.bind or super.performBind now call super.onBindData. I still need to check that the remaining ItemHolder subclasses compile against the new generic signature. A test should confirm that setItemData still reaches onBindData and renders CourseAboutData. A wrongly typed item should still fail at the explicit cast.